The song playback screen has several timing problems. After the first interstitial ad is shown, no new one ever loads, so later ads never appear. Leaving and returning to the screen several times, or letting a song end more than once, stacks up repeating ad checks. The checks keep running after the screen closes. Pausing and playing again quickly starts a second progress-update chain. Times of ten minutes or more display wrongly because a "0" is always put in front of the minutes. Only one of each repeating task should run, all of them should stop when the screen is closed, and times should show correctly.

Right now myRunnable shows mInterstitial only if isLoaded() is true, then reposts itself every 600,000 ms. Once an ad has been shown, nothing requests a new one, so every later check finds nothing loaded and skips. The fix is to load a fresh ad right after show() inside that check. That way each shown ad is followed by a request for the next round, and the ten-minute repeat has something to show.

The bigger problem is how posts to adHandler pile up. onPause posts myRunnable at 360,000 ms, and the song-completion path posts it at 2000 ms. Neither removes an earlier post first. Since the runnable reschedules itself, each extra post starts its own repeating chain. A pause, resume, pause leaves two chains running. onDestroy removes only the progress tick, so the ad chains outlive the activity. I could add a flag or counter, but removeCallbacks(myRunnable) before each postDelayed is simpler and uses the same call the code already makes on handler in onDestroy. It makes the new schedule replace the pending one. I also remove myRunnable in onDestroy so the repeating check ends with the screen.

The progress updater has the same issue. primarySeekBarProgressUpdater posts notification whenever the player is playing. If the user pauses and plays again before the pending tick fires, a second chain begins. onDestroy can only remove the tick currently held in notification, so an older one could still reach the released mediaPlayer. Removing notification just before the next post keeps one tick pending at a time. The comment in onDestroy can then say that plainly. A tick that fires while paused just stops, because of the isPlaying() guard, so removing it early costs nothing.

The time text builds minutes as "0"+min. That works for 0 to 9 but gives "010" for ten minutes. pad() already handles seconds, so I use pad(min) for the end time and pad(leftminute) for the elapsed time. This relies on pad zero-filling to two digits, as it does for seconds. The minutes still wrap with %60, which I leave as is.

Tests should pin these down. After pause, resume, pause, exactly one interstitial shows at the six-minute mark, not two. After stop and destroy, running the clock another 600 seconds shows no more ads. In the progress test, tapping play twice within a second and then closing must leave no tick that moves the elapsed text past "00.01" once the player is released. A long track would also be worth checking, to confirm the end time shows two-digit minutes.